Several device-detail tests each build the same intent by hand to open the monitor detail screen: device type, monitor id, and the name "Bedroom". Every copy has to be kept in step whenever the way the app opens that screen changes. The wanted outcome is for these tests to open the screen one shared way, with identical behaviour and less repetition.

Right now the purifier-switch test in OtomatePanelTest builds an Intent to DeviceDetailActivity itself. It uses ApplicationProvider's context and puts three extras: TYPE set to DEVICE, DEVICE_ID set to the monitor, and DEVICE_NAME set to "Bedroom". It then starts the activity with Robolectric.buildActivity(...).setup().get(). DeviceDetailActivityTest and MonthlyCalendarTest (in the historic subpackage) do the same thing word for word. The only difference between them is the id. If the app ever changes which extras a monitor card passes, three tests drift at once.

The package already has a shared helper file that holds post and waitUntil, so I'll add a top-level openMonitorDetail(id) there and return the built activity. I'm not using a base test class or a JUnit rule. A plain function fits how the helpers are already done and stays importable from the historic subpackage. The name stays fixed at "Bedroom", because no caller varies it.

Each caller then drops its own intent code and the imports it no longer uses: Intent, ApplicationProvider and Robolectric here. DeviceDetailActivityTest keeps Intent for its connectivity broadcast. MonthlyCalendarTest imports the helper. The tests' assertions stay the same, so the check is that they still pass, with announceNetwork and waitUntil running against the activity the helper returns.